The generated binding classes such as FrameBindingImpl still call ViewDataBinding through unreadable member names for view mapping, rebind requests, executing bindings and checking for pending bindings. These names don't match the data-binding library's public API, so the classes are hard to follow and probably fail to compile or override correctly. They should use the standard names.

FrameBindingImpl maps its four view slots by calling a static ViewDataBinding method whose name is unclear, passing bindingComponent, root, 4 and sViewsWithIds. After setting mDirtyFlags to 0x1L, it calls another method with an unclear name, and it overrides two more such methods. One clears mDirtyFlags and the other reports whether any dirty flags are set. Their behaviour matches mapBindings, requestRebind, executeBindings and hasPendingBindings, and the @Override annotations only hold if the superclass declares those methods. I'm renaming each call to its standard name. The mapBindings overload takes an extra include-layouts argument, so I pass null there. This layout probably has no included layouts, but I still need to confirm that.

The same rename applies to ContentBindingImpl, ContainerBindingImpl, TitleBindingImpl, ItemBindingImpl, ProfileBindingImpl and GuideBindingImpl. GuideBindingImpl also needs its R import corrected. The bindingComponent parameter type still has an unclear name, and I'm leaving it alone for now. A test should inflate FrameBindingImpl and check two things. After construction, hasPendingBindings returns true. After executeBindings runs, it returns false.